Two problems show up on the job list. First, when a job-list request or a location fix comes back after the tabs have already replaced that list, the old, detached list still acts on it: it writes the answer into the offline jobs cache and redraws itself, which can crash or overwrite newer data. Such late answers should simply be dropped. Second, tapping Start Route while offline queues the EnRoute update again for jobs that are already waiting offline. Each job should be queued once, and its step should not be offered again.

Several success callbacks in this fragment follow the same order today. The bucket refreshes, the location-driven filter refreshes and the plain refresh all do the same steps. They assign `jobs`, convert times to local, call `Utility.updateOfflineJobsCache(getActivity(), ...)`, and reload the list through `reloadListWithBucketJobs` or `formatJobsForListing`. Only after that do they check whether `getActivity()` is null. The location listener behaves the same way. After it removes its updates, it goes on to build a timestamp and send a request whether or not the fragment is still attached.

The cause is that the retrofit answer can arrive after the tabs have swapped in a new `JobListFragment`. At that point the old instance has no activity. Passing a null context into the cache update probably fails, or at best writes a stale answer over whatever the new list has stored. Reloading a detached ListFragment is wasted work at best. The guard is already there. It just sits below the work it should protect.

My fix is to move the existing `activity == null` check up in each of these callbacks, so it runs right after the time conversion and before the cache write and the list reload. I also add the same early return in the location listener, just after the updates are removed, so a fix that reaches a detached list goes no further. I am keeping the `jobs = newJobs` assignment ahead of the check on purpose. It only touches the fragment's own field, and a test can read that field to tell that the late answer actually arrived before checking that nothing else happened. I considered cancelling the requests when the fragment detaches. That would spread across many call sites. Reordering the guard that already exists is smaller and matches how the code is written now.

The Start Route problem is separate. The loop over today's jobs sends an update for every job whose `current_open_step` is "EnRoute". When the call fails, or when the device is offline, it queues a `job_update` offline submission and calls `Utility.updateJobInOfflineJobsCacheToComplete`. That method only changes the cached copy, so the in-memory job still looks like it is EnRoute. A second tap queues the update again, and when the device comes back online each job is sent twice. I will make the loop skip jobs whose status is already offline. The other half belongs in `updateJobInOfflineJobsCacheToComplete`: it should also mark the passed job offline, so the list and the cache agree. I will update the two comments near those calls to say the job is marked offline rather than completed. One point still needs a look: whether `getStatus()` can ever be null for a job in today's list, since the new condition dereferences it.

For tests, the Start Route case should pin down that after an offline Start Route the stored offline submissions contain each EnRoute job exactly once. It should also check that the job's detail screen shows the breadcrumb button disabled. Once back online, the server should see only as many Update requests as there are jobs, not double that.

For the detached-list case, the test needs to start a bucket refresh and hold the server's answer until the tabs have replaced the list. It then checks that the old list received the answer while the cache and the new list's rows stay correct. It should do the same with a location fix for the filters that depend on location, including Near Me.